Several small defects in the chat screen need fixing together. The model selector and model list show the provider prefix of an id such as "alpha/beta" instead of the model name. Saving a code block to Downloads should work on Android versions older than Q. The top-K slider should land on whole numbers across 0–100. Copying code should not force its own "copied" toast, so callers decide how to confirm the copy.

In renderModelSelector the label uses substringBefore("/"), which keeps the part before the first slash, so "alpha/beta" shows as "alpha". The comment next to it says it should show only the model name. I'll switch to substringAfterLast("/"). An id without a slash still shows whole, and an id with several segments shows only the last one. The model list item uses the same expression, so it changes too and both places stay consistent. For the top-K slider, a Compose Slider's steps counts the stops between the ends. With valueRange 0f..100f and steps = 100, the increments are a little under 1, and it.toInt() then truncates into uneven values. steps = 99 gives 101 positions, one per integer from 0 to 100.

copyCodeAction always shows Toast R.string.copied after calling onCopy, whatever the callback did. That probably doubles up with a confirmation the caller or the system already gives. I'll drop it and leave any feedback to the callback. Callers still need a check that they confirm where needed. saveCodeToDownloads inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, which only exists from API 29. Below Q I'll insert into MediaStore.Files.getContentUri("external"). I still need to check that the contentValues built just above suit that collection on old devices. A test should pin the label for ids with zero, one and several slashes, and check that the slider only produces integer top-K values.